The loyalty list view model no longer builds against the shared code it depends on. The base view model is now typed by the event it posts and drives its busy indicator through a single flag. The voucher-code use case, the promo voucher row type, the template's type field and the loyalty list item subtypes have all been renamed. The screen also has no way to turn the spinner off when the user is signed out. The loyalty list should load gift cards and coupons exactly as it does today, and it should let the screen clear the spinner.

Today `LoyaltyListViewModel` extends an untyped `LiveDataViewModel` and calls `showLoading(true/false)` around the fetch. It clears `items` and `vouchers`, then fetches available voucher codes and wraps each one in a `PromoVoucherItem`. It then fetches gift cards and splits them. Cash or point templates become `GiftCardItem`s. The remaining coupons become `VoucherItem`s, with a `HeaderItem` in front only when at least one coupon exists. `loading` is a plain var, and the success path sets it to true, which seems odd right after a load finishes. Nothing observes that assignment, so a screen that sets `loading` to stop a spinner achieves nothing.

The shared layer has moved on. `LiveDataViewModel` now takes the event type, and sibling view models such as `PassListViewModel` and `StudentEditViewModel` declare it as `LiveDataViewModel<CardEvent<*>>` and use `postFlag` for busy state. The adapter already matches on `LoyaltyListItem.Header`, `GiftCard` and `Voucher`. The use case parameters are now called `Param` instead of `Params`, the template field is `type` rather than `templateType`, and promo rows are `VoucherCodeRow` with a `Voucher` case. The voucher use case and the promo row type also moved to new packages. So I update the imports, the base class generic and the item constructors, and nothing else about the filtering logic changes.

For the spinner, I give `loading` a setter that stores the value and calls `postFlag(value)`. A screen that detects a signed-out user can then assign false and the flag observers hide the spinner. Inside `loadPasses` I call `postFlag(true)` and `postFlag(false)` directly rather than going through `loading`, as `PassListViewModel` does, and leave `loading` as a value the screen owns. Because `loading` now posts, the old `loading = true` in the success branch has to go. Otherwise it would post a busy flag right after a successful load, just before the final `postFlag(false)`, and flicker the spinner back on.

Edge cases stay as before. Calling `loadPasses` again replaces results rather than appending, because both lists are cleared first. A voucher fetch failure posts `CardEvent.Failure` and the gift card fetch still runs. The header appears only when the coupon list is non-empty, and only after the gift cards. A cash or point template must never appear both as a gift card and as a coupon. Other callers of `LoyaltyListViewModel.vouchers` probably still expect `PromoVoucherItem`, and whoever consumes `loading` needs a look. Both have to move to `VoucherCodeRow` and the new setter behaviour.

Tests should cover several things. The flag should be posted true, then false, around a load. Setting `loading` to false should post false. A successful load should post `CardEvent.Success` with gift cards, then a header, then coupons, and no header when there are no coupons. A second call should yield the same list, not a doubled one. Either use case failing should post `CardEvent.Failure`.